The practice list screen calls its pull-to-refresh layout through single-letter methods, issues requests through the older HTTP helper entry point with untyped callbacks and manual casts, and formats times through a helper name the rest of the app is dropping. It needs to match the naming other screens now use so it builds and reads consistently. It also has a display bug: in the finished-exercise "right/total 正确" label, the enlarged bold part covers the wrong number of characters whenever the correct count and the wrong count have different digit lengths. Only the correct count should be emphasised.

The activity drives a MaterialRefreshLayout through calls named a(), e() and g(), and its listener overrides a() and b(). From how they are used I can tell what each does: a() starts a refresh from the posted runnable, the filter click and the reload button; the listener's a() is the pull handler that resets lastId to 0; b() is load-more, which shows "已无更多数据" and calls g() when lastId is -1; and onAfter calls e() and g() to end both states. The names say nothing, and the descriptive names (autoRefresh, onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore) are probably the ones the layout and listener now expose, so I map each call one-to-one without changing when it fires.

The two requests in loadList go through HttpHelper.request with a raw NormalCallBack whose onSuccess takes Object and casts to BaseModel before passing it to onCountLoaded and onListLoaded. Other practice screens are moving to HttpHelper.get and to NormalCallBack parameterised with the concrete response type, which removes the casts. I do the same here: BaseModel<LianxiListCount> for student_count and BaseModel<LianxiListModel> for list_app_toc. Headers, course_id, status and last_id parameters stay exactly as they are, so the requests themselves do not change. I still need to check that onCountLoaded and onListLoaded accept the typed models; if they are declared with raw BaseModel they keep compiling, but tightening them would be cleaner.

In the adapter the time labels use Utils.formatTimestamp with format codes 12, 11 and 6. Other screens now call Utils.formatTime with a string and a code, so I switch to that name and keep the codes and the comparison exactly: when the code-12 form of start or end matches that of nowTime, the code-11 form is shown, otherwise code 6, followed by " 开始" or " 截止". I should confirm formatTime accepts the same argument types the startTime, endTime and nowTime variables have here.

The real behaviour fix is the span in the status-5 branch when there is no score. The text is right + "/" + question_num + " 正确", but both RelativeSizeSpan(1.1f) and the bold StyleSpan end at the length of String.valueOf(question_num - right). That length has nothing to do with where the leading number ends. With right 2 of 12 the wrong count is 10, so two characters, "2/", are styled; with right 10 of 12 only "1" is styled. Using the length of String.valueOf(getRight()) makes the span cover exactly the leading number, which is what the score branch already does with the score string. I keep the span flags and the score branch as they are.

Edge cases: right of 0 gives a one-character span over "0", which is correct. The lastId == -1 path still only shows the snackbar and finishes load-more, and onAfter still ends both refresh and load-more after every outcome, so the layout cannot get stuck spinning. Setting listAdapter to null and needRefresh before autoRefresh in the reset path keeps its ordering.

For tests, I want the label span pinned: for right 2, total 12 the styled range should be 0 to 1; for right 10, total 12 it should be 0 to 2; for right 0 it should be 0 to 1. A check that both requests deliver typed models to their handlers without casts, and that pull, load-more at lastId -1 and onAfter call the renamed methods, would cover the rest.